A scroll animation that steps backward (a negative step) is not cancelled when the scroll target consumes only part of the step; it keeps running as if the whole step went through. It should cancel for partial consumption in either direction, as forward steps already do.

Right now the lambda sends direction * floatValue to j1_2.a, multiplies the result by direction again, and cancels the y0_2 continuation when consumed < floatValue. That signed comparison only works when floatValue is positive. With a step of -10 and direction 1, a return of -6 gives consumed -6. Since -6 < -10 is false, the partial consumption is missed and the animation carries on.

The fix is to compare magnitudes, Math.abs(consumed) < Math.abs(floatValue), so a negative step follows the same rule as a positive one. Positive steps behave as before, and a negative step that is fully consumed still does not cancel. I'll update the comment above the check to say it compares magnitudes and to cite the -10/-6 case. The cancellation message still prints the signed values and the lambda still returns unit. Tests should cover both signs: partial consumption cancels, full consumption does not.